Showing a dialog fragment currently goes through a free-standing helper that takes the fragment and the host activity as two arguments. Call sites read awkwardly and sit apart from the receiver-style calls already used elsewhere. Dialog display should read as an action on the dialog itself, with the same behavior everywhere.

In the declare activity's submit handler, type "1" and type "2" each build an EnsureAccountManagerDialogFragment and pass it, together with this@AccountManagerDeclareActivity, to createDialogFragment(dialog, activity). Some places, such as DurationRewardResultHandler and BonusListGiftCallback, already call createDialogFragment on the dialog as a receiver. So the codebase mixes two forms for the same operation. I plan to use the receiver form everywhere. That keeps the dialog as the subject, and each branch fits on one line. I leave the when (type) structure alone. Any other value of type still does nothing, and the comment about staying in step with the earlier branches still applies.

Every other caller of the two-argument form has to move too: MainActivity2, ReportActivity, InterestActivity, the various fragments, SendPacketBonusListHandler, LabelUserView, and ShareDialogfragment. ShareDialogfragment uses the return value, so the receiver version must still return the dialog. Callers that cast activity to ComponentActivity or BaseActivity keep those casts. A test should check that tapping submit with type "1" or "2" still shows the dialog with the matching argument, and that any other type shows nothing.